PurchaseCache still reads each purchase's product key through an unclear accessor, f(). The rest of the billing code now uses the standard Play Billing Purchase API, so the cache must key purchases and assign the license by the purchase's SKU. This keeps it compiling and consistent with the other classes.

Today addPurchase stores each Purchase in the purchases map under purchase.f(), so a later purchase with the same key replaces the earlier one. The code that assigns purchaseLicense passes purchase.f(), a time from extendExpiry(purchase.getPurchaseTime()), and null. f() is an unclear name. The surrounding classes are moving to the BillingClient API names: getPurchaseState, getPurchaseToken, isAcknowledged, getOriginalJson, and getSkus().get(0) where f() was used. This class has to follow so that every place reads the same identifier for the same purchase.

The key meant here is a single SKU, but getSkus() returns a list. I take the first element, as PurchaseLoadTask and IabEnvironment.isInStoredList already do, so cache keys match the stored-list lookups. If a purchase carries several SKUs, only the first one counts. An empty list would throw, and the callers probably never pass one, but that still needs a look. Nothing else in the methods changes: the replacement behaviour, the expiry calculation and the null extra stay the same. A test should check that two purchases sharing a first SKU leave one entry, the later one. It should also check that the license is assigned under that SKU.